The MOF bootstrap code looks up each implementation class by its string name. It does this through a static cache field, a null-check conditional and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into several classes. It is hard to read. The compiler cannot check the names, so a renamed or moved class only fails at runtime. Refactoring tools and dependency analysis cannot see these references either. Please replace the string lookups with direct, compile-checked class references. Bootstrap behaviour should stay the same.

In MOFConstants the bootstrap assigns a Java implementation class to each meta object it builds. Object gets RefObjectExtnImpl, Namespace gets NamespaceExtnImpl, Class gets MofClassExtnImpl, and Package, DataType, Enumeration, EnumValue, StructuralFeature, Attribute, AssociationEnd and Association each get their own. The two defaultValue attributes get MOFAttributeDefaultValue through their helpers. Every call has the same form: if a static Class field is already set it is returned, and otherwise the field is filled from loadClass with a fully qualified string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. There are twelve such static fields at the bottom of the file. The two defaultValue attributes share one of them.

None of this does any real work. Each target is a concrete class in this codebase, so a class literal names the same Class object, checked at compile time. The literal also needs no cache, because the JVM resolves it once per class. The string form hides the dependency from the compiler. If a class is renamed, the build still passes and the failure shows up only as a NoClassDefFoundError when the bootstrap runs. The pattern looks like a leftover from before class literals were common, or generated code imitating one. It makes the file noisier and has no benefit I can identify.

One alternative is to keep loadClass and only tidy the ternaries. That still leaves unchecked string names, so it does not address the real issue. Another is to move loadClass into one shared utility. That removes duplication but keeps the string lookups. Class literals are the straightforward fix. Once they are in place, loadClass and all twelve cached fields can go. The comments about reusing the cached MOFAttributeDefaultValue class and about a missing class ending the bootstrap describe behaviour that no longer exists, so they go as well.

A few details need care. Class.forName with one argument initialises the class when it loads it. A class literal does not initialise anything by itself. If any of these implementation classes relied on being initialised at that exact point during bootstrap, timing could shift slightly. That seems unlikely, but I should glance at their static initialisers. Some of these classes may not be imported yet, so imports need adding; AttributeExtnImpl, AssociationEndExtnImpl and MofClassExtnImpl are already used here as constructors. The static fields were package-visible, so I need to confirm nothing else in the package reads fields such as MOFConstants.refObjectExtnImplClass before deleting them.

The same pattern appears elsewhere and should be converted together so the project is consistent. FactoryGenImpl.create compares the argument by identity against cached interface classes. GeneralizableElementExtnImpl.getJavaClass compares against RefObjectExtnImpl. MofClassExtnImpl.addAttribute uses the TypedElementExtn class, and its getJavaClass falls back to RefObjectExtnImpl. The XMI bootstrap sets XMIDocumentRoot and DocumentImport. FactoryGenImpl's doc comment currently warns that asking about the last entry loads all 28 interface classes. That warning and the NoClassDefFoundError note no longer apply and should be trimmed.

Tests should confirm that after bootstrap, each meta object's getJavaClass returns exactly the expected implementation class. For example, mofObject should return RefObjectExtnImpl, mofClass should return MofClassExtnImpl, and both defaultValue attributes should return MOFAttributeDefaultValue. A MofClassExtnImpl with no named class and no superclass should still fall back to RefObjectExtnImpl. FactoryGenImpl.create should keep identity semantics: passing ModelElement's interface yields a ModelElementExtnImpl, while an implementation class or null yields null.